Two problems in DateFormatter need fixing. The two date formatting methods crash with an exception when the input string can't be parsed, because they go on to format a null date. Instead they should return an empty string. Separately, the duration formatter gives up on durations that contain an hour component, such as "PT1H30M", "PT1H20S" or "PT2H". Those should be shown as hours:minutes:seconds rather than printing a stack trace and returning nothing.

Both date methods parse inside a try/catch that only prints the stack trace. After a ParseException, date is still null, and outputFormat.format(date) then throws. The existing comment even says a failure "leaves date null" without handling it. The least disruptive fix is to check for null after the catch and return "". I prefer that to rethrowing because callers probably expect a plain string for display. The comment should say the new behaviour. The second method gets the same guard. Its comment about hh being the 12-hour field with no AM/PM marker stays as it is.

The duration method is a chain of nested try/catch attempts, each with a fixed SimpleDateFormat pattern. The innermost one handles 'PT'mm'M' and just prints on failure. I'll extend the chain in the same style instead of replacing it with a regex or Duration parsing, so that existing outputs stay exactly as they are. The new attempts are 'PT'hh'H'mm'M', 'PT'hh'H'ss'S' and 'PT'hh'H', each formatted as hh:mm:ss. Only the last failure prints. Order matters, because SimpleDateFormat matches a prefix. Hour with minute has to come before hour alone, or "PT1H30M" would succeed as bare hours. I should check that the earlier branches (probably H+M+S) still catch full durations first. One caveat: hh is 12-hour, so "PT12H" formats as 12 and not 00, and hours above 12 will wrap. Tests should cover an empty-string return for bad input in both date methods, plus each new hour form.